The application object hands out a bare private-space shortcuts helper as its app repository. The home screen and other screens expect a full app repository: the app list across profiles, private-space state and entries, hidden apps, launch counts and a version that bumps when profiles change. The application should hold and expose that repository so those screens get what they need.

Right now VictoriaApp builds a PrivateSpaceShortcuts from the context, the PrefsRepository and the application scope. It stores it in appRepository and returns it from getAppRepository. That class knows about shortcuts, private-space state and the launchable apps of every profile. The screens call the getter expecting a richer repository, with members like loadApps, privateSpaceAppsFor, userProfilesVersion and the hidden-app keys. Those members don't exist on the shortcuts class, so the field type is the real gap.

I am switching the field, the constructor call and the getter's return type to data.AppRepository. It extends app.settings.AppRepository, which in turn extends PrivateSpaceShortcuts. Because of that chain, any caller that still treats the result as the shortcuts helper probably keeps working. For the chain to compile, PrivateSpaceShortcuts has to become open and getPrivateSpaceState protected. The constructor arguments stay the same, so nothing else in onCreate moves.

I use the fully qualified name because the data package name is the one the home screen looks for. Once PrivateSpaceShortcuts is no longer referenced here, its import goes away.

A test should check that getAppRepository returns a data.AppRepository built on the application scope. It should also check that loadApps bumps userProfilesVersion only after the first profile list has been recorded.